The FilmDBUtil query that every caller uses to decide whether a film is playable is called IsFilmOffline. It returns a count, and callers treat a positive value as online, which is the opposite of what the name says. It should be renamed so the name matches what it returns.

In rePlayHis, the offline check on the io scheduler calls FilmDBUtil.IsFilmOffline and emits ret>0. The main thread then starts playback on a positive result and shows a toast otherwise. The other call sites work the same way. The favorite, history and download managers set mIsOnline when the result is above zero. The fragments show the offline message when it is zero or less. The comments already talk about counts ("stage count", "local size"). So the value is a count of available sources, and "IsFilmOffline" reads like a boolean with the opposite meaning. I'll rename the method to getFilmSourceCount rather than flip its result, because flipping would mean inverting every comparison and add risk for no gain.

This is only a rename, and no comparison changes. The method declaration in FilmDBUtil needs renaming too. I still need to search the project for any other callers so nothing keeps using the old name. The Javadoc above rePlayHis should name the new method. The build compiling is the real check. An existing test of the helper would only need the new name, and it should still pin down that a film with no sources gives zero or less and one with sources gives a positive count.